The hand-maintained protobuf-lite message classes do not line up with the public protobuf-lite runtime API. FeedItem and its sibling response classes create empty repeated fields straight from ProtobufArrayList.EMPTY_LIST. They build schema info by calling the RawMessageInfo constructor. Some of them override single-letter methods such as r(...) and call p() to get a builder, where the public API uses named methods. Against the standard runtime these classes either do not compile or do not hook into message dispatch. I want every message class to go through the runtime's supported entry points, so the models build and parse against the stock protobuf-lite library.

Today FeedItem's constructor and its clear methods set fallbackItems_, impressionTrackerUrls_ and clickTrackerUrls_ to ProtobufArrayList.EMPTY_LIST, cast to the right Internal.ProtobufList type. newBuilder() calls DEFAULT_INSTANCE.p(). The dispatch override is named r and takes only a MethodToInvoke. Its BUILD_MESSAGE_INFO branch constructs a RawMessageInfo directly. All of these lean on names that the public GeneratedMessageLite surface does not expose in that form. That is the cause of the breakage: the class reaches past the supported API into runtime internals and odd method names.

The fix is to use what GeneratedMessageLite itself provides. Empty lists come from GeneratedMessageLite.emptyProtobufList(). Builders come from createBuilder(). The override becomes dynamicMethod(MethodToInvoke, Object, Object), so it truly overrides the runtime's abstract hook and is not left as a stray method. Schema info goes through the inherited newMessageInfo(message, info, objects). Another route is to keep importing ProtobufArrayList and RawMessageInfo, perhaps through a shim in the com.google.protobuf package. I'm not taking it, because it ties the models to internal classes whose visibility and shape can change between runtime versions. With the new calls, both of those imports can go.

Two edge cases need thought. First, emptyProtobufList() hands back a shared immutable instance, just as EMPTY_LIST did. The existing add and ensure helpers therefore still need to copy the list before mutating it. I'll check that their isModifiable() checks still sit in front of every write, since this change does not touch them. Second, the two extra Object arguments in dynamicMethod can be ignored in the switch for now. I'll check whether the runtime passes anything in them for cases we handle, such as MEMOIZE_IS_INITIALIZED, and make sure the switch does not throw on a case it does not list.

This is not limited to FeedItem. GetVideoWebViewResponse, GetTopicsPreferencesResponse, GetBriefingsFeedResponse and GetContentFeedResponse all need the same treatment. Some of them already override dynamicMethod with a single argument, so the signature mismatch is spread across the set. Any other message class that still uses p(), r(...), EMPTY_LIST or RawMessageInfo has to move too, or the build stays broken. I'll search the module for those names. Builder classes that call copyOnWrite or similar helpers under odd names probably need the same review.

A test should build a FeedItem through newBuilder() and fill each repeated field. It should then serialize, parse it back and check that the fields round-trip. It should also confirm that calling a clear method and then adding again works, which proves the shared empty list is never mutated. A parse of a GetBriefingsFeedResponse holding nested FeedItems would cover the info-building path for a message that contains other messages.